The verify-code submit action on the reset-password screen starts its validation through a custom CoroutineLauncher helper. It takes positional nulls and a magic flag of 3, and it reaches the view model through a getter. Other screens are moving off this helper. This action should use the standard coroutine launch in the view model's scope too, and keep its offline behaviour.

Today, when the network is available, invoke reads the email from the fragment's arguments and the raw text of codeInput. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a ValidateVerifyCodeLambda built with a trailing null, and the value 3. Offline, nothing is sent and expired is set to true. That launcher signature is opaque, and the same pattern is being replaced across the app, for example in RefreshIfNeeded and in the QR-code presenters. So the cleanest fix is viewModelScope.launch, with a block that calls a plain suspend entry point, here LoadVerifyCodeAction(viewModel, email, code).load(). I'm dropping the trailing null argument.

I'm switching fragment.getViewModel() to the fragment.viewModel property in both branches, which matches how VerifyCodeFragment itself uses viewModel. I still need to check that the old CoroutineLauncher default context and start options amount to a plain launch. A test should check two things: online, the typed code and argument email reach the validation, and offline, only expired becomes true.